Two correctness bugs need fixing. Field-element normalization can leave e[0] outside its limb range, so the final comparison against p sometimes yields a non-canonical result. In canvas layout, the second path reuses the first anchor's constraints instead of its own.

In the normalization routine, the enclosing loop propagates carries from each limb into the next with the alternating masks. The overflow of e[9] past bit 25 is folded back into e[0] as s * 19 only once, after the loop finishes. Nothing propagates that addition further, so e[0] can exceed its 26-bit width when the branchless "value >= p" check runs on (int) e[0]. I am moving the fold of e[9]'s carry inside the loop body. Each pass then feeds the wrapped carry into the next pass's propagation, and the last pass leaves the limbs in range. A test should use inputs whose limbs are all near their maximum, and values just above and below p, then check that the encoding is canonical.

In the layout code, the second path is set up with anchorConstraints again, the same object used for path index 0. It should come from anchor2's constraints, anchor2.a. The calls after it, which apply the params and run c(canvasPath, 1), stay as they are. A test should check that two anchors with different constraints produce different paths at index 0 and index 1.